The main screen's binding fields have misleading names: `usageCard` holds the speed card, `hintCard` holds the wear-level card, and `hintIndicator` is really the loading text. The binding's doc comment has to explain each mapping. The fields should be named for what they show, so that wiring clicks and updates stops inviting mistakes.

In `MainActivity`, `onCreate` wires the speed test's second entry point to `usageCard.button` and the wear-level tap to `hintCard.infoCard`. Later it sets and animates the loading message through `hintIndicator`. Nothing in those names says speed, wear level or loading, so anyone reading `MainScreenLoader` or the click listeners has to cross-check the `MainLayoutBinding` comment. I'm renaming the fields to `speedBench`, `storage`, `wearLevel` and `loading` rather than adding more comments, because a name that is right needs no mapping to keep in sync.

Every reader of these fields has to follow in the same step. That covers the binding constructor and fields, `MainScreenLoader`, `StorageSummaryClickListener` (including its "UFS" substring check on `wearLevel.hintText`), `RotationEndListener` and `MainScreenTest`. There may be further uses elsewhere that I still need to search for. For the storage card, I'm attaching the summary click to `storage.icon` instead of `statsLayout`. I'll check that `UsageCardBinding` exposes that view. `DiskStatsView` in `StorageSummaryClickListener` must receive the same view, or the tap target and the stats host would drift apart. The existing tests should pin down that the usage texts and percentage still land on the storage card, the wear values on `wearLevel`, and that `loading` ends up `GONE`.